The library provider's favourite methods no longer match the names the library cache calls. The cache expects a "mark favourite" operation and a favourite-status lookup, but the provider still exposes the older add-to-library and library-state names. Adding a favourite also demands a content owner, so content without one cannot be saved. Align the naming, and let favourites be added when no owner is known.

Today `LibraryStateProvider` overrides `addContentToLibrary` and `getContentLibraryState`. `LibraryDataCache` now calls `libraryProvider.markFavorite(content)` and `unmarkFavorite(content)`, so the provider's interface and overrides have to move to favourite-oriented names. I rename the two overrides to `markFavorite` and `getFavoriteStatus` and leave their bodies alone. Stories are still saved as ARTICLE. The status lookup still runs on `Dispatchers.IO` and still returns success with an empty map when the result has no data. The provider interface declaration probably has to change with it, and any other implementers or mocks of it still need a look.

The private `addFavorite` and `addFavoriteResult` take a non-null `ContentOwnerEnum`. Some content probably has no owner, and a made-up default would misattribute it, so I make `owner` nullable and pass it through as is. I still need to check that whatever builds the request body, probably `AddFavoriteBody`, accepts a null owner. The empty-id guard stays, so an empty id still fails without calling the service.

Tests should pin down four things. A story is marked as ARTICLE. A null owner reaches the service call. An empty id fails without a service call. A thrown exception comes back as an error result, not an exception.